The HTTP client's download and token-refresh paths misbehave when something goes wrong. A download that gets an error status, such as 404 or 500, writes the error body to disk as though it were the file. A download cut off midway still reports a successful result, and when the server sends no content length the progress fraction is computed by dividing by that length, which is meaningless. On a 401, a request whose refreshed token is also rejected keeps refreshing and retrying with no end. Failed downloads should report an error instead of success, and a 401 should be retried only once.

Today `onResponse` in the download path never checks `response.isSuccessful()`. It creates the directory, deletes any earlier file and writes whatever body arrives. The `finally` block always posts the result runnable to `mainHandler`, and the old comment says so: the result is posted even when the transfer was interrupted. An `IOException` from reading or writing is not caught in this method, so the result still gets posted while the exception propagates. Progress is computed as `1.0f * reportTotal / totalLength`. When the body has no known length, that value is likely -1 or 0, which gives a negative fraction or infinity/NaN. In `enqueueWithRefresh`, a 401 calls `refreshToken()` and then recurses with the same builder. If the server keeps answering 401, the loop never ends.

For the download, I reject a non-successful response up front. I close it and call `notifyError` with the code in the message. Because of the early return, no file is touched. I add a `completed` flag that is set only after `fos.flush()`. I catch `IOException` so the failure goes through `notifyError`, and I post the result only when `completed` is true. One edge case remains. If closing the streams fails after a good transfer, the existing catch in `finally` still calls `notifyError`, and the result is then posted as well, as its comment already says. I leave that path alone. The progress fraction becomes 0 when `totalLength` is not positive.

For the retry, I could track attempts inside the builder or with a tag, but an overload carrying a `retried` boolean is simpler. The old three-argument signature forwards `false`, so existing callers don't change. On a 401 I retry only if `!retried && refreshToken()`; the recursive call passes `true`. A second 401 therefore lands in the existing "RefreshToken401" error, and I widen that comment to cover a refresh that did not help. I also close the response in `refreshToken` on the path that falls through without returning true, so that connection isn't left open. The success path returns early before that new close and stays as it is; whether it already releases its body still needs a look.

Tests should cover the following. A 404 download produces an error and leaves no file behind. A stream that fails mid-transfer produces an error and no result. A body with no length reports progress of 0 and not NaN. A server that always returns 401 triggers one refresh and one retry and then "RefreshToken401", not a loop.